In USB mode, if a client connects and then goes away, especially while the waiting message is already on screen, the app can get stuck. It does not take a new client, so telemetry never comes back until the app is restarted. A client that drops should never block the next one. The USB telemetry test should cover clients that leave, both before and while the message is shown.

The USB test today opens one socket to port 48692 and streams DRIVE frames until the values appear. Nothing in it covers a client that leaves. In the app, a departed client only gives nulls. dataErrorCount reaches 10 and commStatus is cleared, but only inside the displayMode != 3 branch. So once the message is shown, the TCP read loop probably keeps spinning on nulls and never returns to accept. I plan to clear commStatus whenever the count hits 10, close the accepted socket at the end of each pass, and guard the onResume flag checks with the same lock the ending thread uses to clear them.

The test then has to reproduce the case. Before streaming, the sender connects, writes a blank line and reads one line back. It counts the client as gone only when that line is "1", then closes the socket and tries again. It does this until two clients have left, the second one while the message is up. Only after that does it stream frames, and the test still has to see them displayed. Retries sleep 50 ms rather than 100, so attempts fall off the app's 200 ms listening pass and one lands in its accept. The assertion that matters is that a third client's data still gets through.